In the dial home screen, the tab pages are held in an untyped array and cast back to Fragment every time the pager asks for a page. The compiler cannot catch a wrong element type here, so the list should be typed as fragments directly.

Right now `fragments` is declared as `Array<Any>`. It holds the `DialMarketFragment` and `DownloadDialFragment` instances, and `getItem` does `fragments[position] as Fragment`. Nothing wrong happens today, but the cast defers type checking to runtime. If a non-Fragment ever landed in the array, it would fail with a ClassCastException when the page is built, not at compile time. Declaring the array as `Array<Fragment>` lets the compiler verify each `newInstance` result, and `getItem` can return the element with no cast. I'm keeping the array rather than moving to a list so the change stays small, and the indexing and ordering comment still apply unchanged.

This should only compile if both `newInstance` factories return Fragment subtypes, which is probably already true given the existing cast, but I'll check. Any other uses of `fragments` may need a look now that its element type is narrower. A test should confirm the adapter returns the market fragment at position 0 and the downloaded list at position 1.